In the timing reference dialog, choosing the internal reference while leaving both the primary and secondary references empty is rejected with the "primary reference missing" error, and focus jumps to the primary box. That setup should be accepted: the error is only meant for a secondary that is set without a primary. Please fix it so the validity check, the error message and the focus behaviour all agree on this case.

The dialog runs the same ordered checks in three places: the invalid-input test, getInputErrorMessage and setFocusOnErrorField. The rule that rejects "a secondary without a primary" fires when cb_pri's selection is null and cb_sec's selection is not an instance of String. The catch is that `instanceof` is false for null. So when the secondary is also empty, the rule still fires. If ch_internal is unchecked, an empty/empty combination is already caught earlier as the same reference. With the internal reference checked, though, it falls through to this rule and is wrongly reported as PriRefMissing. The String instance in cb_sec is probably a placeholder "none" entry, but that is unclear, so I leave that part of the condition alone.

The narrowest fix is to require that cb_sec actually has a non-null selection before treating it as a real secondary. I would rather not rework the earlier same-reference check, because its behaviour with internal unchecked is correct. The three methods must keep the same condition, or the dialog would accept input while still showing a message or moving focus. So I apply the identical guard in all three.

Tests should cover four cases, three of them with internal checked. No primary and no secondary should be valid. No primary with a real secondary should give PriRefMissing and put focus on cb_pri. No primary with the String entry should be valid. With internal unchecked, both empty should still give the same-reference error.